Several panchayat-selection screens (IEC, recapture, completed, incentive and the general online screen) each reset the panchayat dropdown by hand when the panchayat list fails to load. Each copy clears the lists, adds placeholders and rebuilds the adapter. The behaviour should stay the same on every screen but be defined once, so that no screen keeps a stale panchayat from an earlier block.

When the panchayat request returns Resource.Error, IecOnlineFragment empties arrPanchayatName and arrPanchayatCode. It then adds the "Select Panchayat Name" and "Select Panchayat Code" placeholders, builds an ArrayAdapter on custom_textview_to_spinner with the simple_spinner_dropdown_item dropdown, and sets it on binding.panchayatSpinner. RecaptureOnlineFragment, OnlineFragment, CompletedOnlineFragment and IncentiveOnlineFragment repeat the same seven lines word for word. The point of the reset is that a panchayat from a previously chosen block must not stay selectable and get submitted. If one copy drifts, that screen could send the wrong code.

I'm adding a Fragment extension in the utilities file, next to errorToast and the other toast helpers. It takes the spinner and both lists, because each fragment owns its own lists and binding. It uses requireActivity() and the R layout, just as the inline code does. Each fragment imports it and calls it where the inline block was. The progress dismissal and the Toasty message stay in each fragment. Once the block is gone, the ArrayAdapter import may be unused in some fragments, which still needs a look. A test should check that after an error the spinner shows only the placeholder and both lists hold exactly one entry.